Binding classes across the app call a project-local TextBindingAdapter to set text and drawables on TextViews. It is imported from several different packages (adapters, bindingadapters, app.binding.adapter, app.binding.adapters), so these calls are hard to follow and can drift apart. The flight-detail binding, the round-trip card, the item card, the toolbar title and the info-text binding should all set text through the standard data binding TextViewBindingAdapter instead. Each view must still receive the same value under the same conditions as today, so users see no change on screen.

Today this flight-detail binding imports TextBindingAdapter from the bare adapters package. Inside the dirty-flag blocks it calls TextBindingAdapter.setText on about a dozen TextViews. It calls TextBindingAdapter.setDrawable once, on textViewSegmentHandbaggage with expandIcon, in the 304L block. The other bindings in this change reach the same kind of helper through this package and three other package paths. One of them uses fully qualified names inline rather than an import. Each of these packages probably holds its own copy of the helper. Keeping several copies with the same job invites small behaviour differences, such as how null text or an unchanged value is handled.

The fix I want is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter, the adapter that ships with data binding, rather than picking one of the local copies. In this file I swap the import and rename the class at each call. I leave the method names, the arguments and the view/value pairings exactly as they are. Some pairings look odd: textViewFlightNumber gets destinationRouteText, and textViewPrice gets cabinClassLabel. Sorting those out is a separate question and not part of this task. The dirty-flag masks 384L, 288L and 304L, the ViewBindings visibility calls, the setSecondaryText and setTitle calls, and the SDK check around setContentDescription all stay as they are.

The risky part is setDrawable. The library's TextViewBindingAdapter has setText. I am not sure it exposes a plain setDrawable(TextView, Drawable) with the meaning the local adapter gave it. That needs a look before I rely on it. ToolbarTitleBinding makes the same setDrawable call, so the question covers both places. In RoundTripCardBinding the drawable calls go through DrawableBindingAdapter, so that file is not affected. If no matching method exists, these two calls will not compile, and I will have to route them to another adapter or keep a small helper. I also want to confirm that the library's setText behaves like the local one for null and empty values, since several of these fields can probably be null before data arrives.

Other files change in step: the round-trip card, item card, toolbar title and info-text bindings get the same import and call-site switch. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. I need to search the whole project for remaining references first, including any binding expressions in XML that name them. RoundTripCardBinding also renames onCallbackClick to onClick. That should match the ClickHandler interface, and it is worth checking this file's click method against the same interface.

A test should bind a FlightSegmentItem and check the views. With the 288L flags dirty, each TextView named in that block should show its paired value. The 384L flags should set textViewSegmentBaggage and txtDivProvider. The 304L block should put expandIcon on textViewSegmentHandbaggage. A rebind with unchanged values should leave the text as it is, and a null value should leave the view empty rather than crash.